The selections interactor no longer builds against the updated modules around it. The cache layer now offers an action sink and a cache store instead of the old cache interfaces. The interactor contract it implements has a new name and new method names. The feature toggles use is…Enabled names for the selection switches, and the data source's list loader takes an array. I want the interactor brought in line with these contracts without changing what it does: the same cache lookups and writes, the same toggle gating, the same failure results. The selections screens depend on this behaving exactly as before.

Today the interactor takes a CacheApi<String> for carousel lists and a CacheStoreApi for SelectionListCacheEntity. It implements the old interactor interface with getter-style names such as getThematicSelectionDetails, getSelectionInstrument, getSelectionMarketData, getSelection, getCachedSelectionList, getSelectionListREST and getSelectionList. It reads the selection switches through regularSelectionIsEnabled and thematicSelectionIsEnabled. All of these now have different shapes elsewhere, so the class fails to compile rather than misbehaving at runtime. The work is an adaptation, and the rule is that behaviour must not move.

The contract the class implements is now app.analytics.selection2.SolleVelRepository. The data source it delegates to is sollevel.SolleVelRepository, and the summary model is app.selection.Selection. The body refers to these as SolleVelInteractor, AnalyticSelectionDataSource and SelectionSummary. I could rename every reference, but import aliases keep the body stable and avoid a clash between the two SolleVelRepository types. So I alias them at import. The cache parameters become ActionSink<String> and CacheStore. Their calls map to getValue for reads, and to put or putList for writes. The entity store's get for SelectionListCacheEntity keeps its form.

I map the overrides one to one. getThematicSelectionDetails becomes loadSelectionList, getSelectionInstrument becomes addSelectionItem, and getSelectionMarketData becomes updateSelectionItems. getSelection becomes changeSelectionType, getCachedSelectionList becomes deleteSelectionList, getSelectionListREST becomes getAllSelectionLists, and getSelectionList becomes observeSelectionLists. Some names read oddly against what the methods do. deleteSelectionList still only reads from the entity store and returns null when nothing was stored through cacheSelectionList. I keep the bodies exactly as they are rather than making them match the names. cacheSelectionList now returns void on the interface. The Kotlin override returning Unit should satisfy that, but it still needs a look.

The toggle calls move to isRegularSelectionEnabled and isThematicSelectionEnabled. I keep the carousel cache switches as regularCarouselCacheIsEnabled and thematicCarouselCacheIsEnabled. Those now live on FeatureToggles as defaults returning false, and MarketFeatureToggles overrides them. With a plain toggles object, isCacheEnabled is false, which is the intended default. The data source's getSelectionLists now takes the array directly, so the spread operator goes away. I should confirm its signature so I don't pass an array where a vararg is expected.

Several edge cases have to survive as they are. When both selection toggles are off, the data source is never called, and the result is failureResult(CodeState.FEATURE_TOGGLED_OFF). Any throwable, including one from reading a toggle, comes back as Result.failure and does not propagate. A negative cached time leaves the TimeToLive null, which skips the cache read and adds the type to requiredTypes. A zero time writes with plain put, and TimeToLive documents zero as no expiry. A positive time goes through putList with the configured time. The unchecked cast of getValue to List<SolleVelItem>? keeps its previous nullability.

Tests should check three toggle paths for getAllSelectionLists. Both selection toggles off gives the feature-off failure with no data source call. One toggle on passes just that type. A throwing toggle gives a failed Result. For observeSelectionLists, a cached list should be used when the carousel cache toggle is on and the selection toggle is off. A negative time should force a server request. A zero time should write through put and a positive time through putList. deleteSelectionList should return the stored entity, or null when nothing was stored.